There is no test showing that a card challenge started from the pause menu hands the player back to their saved game when it ends. During the challenge the player gets 1000 gold for play, but after leaving it their real gold and place should come back, then the menus should close cleanly. A regression test in the cards tests should pin this down.

The cards tests drive the game through helpers such as Game.place, Game.openMenu, Game.press, Game.settle and Game.closePopups, then check world state like the battle screen's page, gold and mode. No test covers the Challenge entry in the pause menu. I plan one that sets the player's gold to a known 30 and stands them at 15,16. Setting the gold takes the Pending.canvas lock, which probably keeps the world from changing under it. The test then presses down seven times to reach the Challenge row and opens it, checking with assertSame that currentMenu is Pending.challengeMenu. The challenge's first entry should open a cards challenge, shown as battleScreen.isChallenge on page 0, with the staged 1000 gold.

The important checks come after pressing RIGHT_SOFT to leave. The challenge menu has to come back and gold has to read 30 again, which proves the saved game was restored and not just the menu redrawn. After two more RIGHT_SOFT presses, I wait a short while, about 800 ms, for the menus to close and assert mode is 0. Only this test changes, plus the import for assertSame.